The label, combination and portfolio adapters and their screens use unclear local and parameter names. Click callbacks take a bare `i` that is really the row position. The checked-state helpers take a `code` (or `Code`) that is really the item's id. Loop variables and temporaries are called `i1`, `list`, `ret`, `b` or `str`. This makes the selection logic hard to follow and easy to get wrong. I want these names to say what they hold, and I want no change in behaviour.

In the label adapter, the nested item-click and item-child-click listeners use a parameter `i`. It is passed straight to `adapter.getItem(i)` and `adapter.notifyItemChanged(i)`, so it is clearly the adapter position. The inner adapter's `setItemChecked(String code, boolean)` and `isItemChecked(String code)` key `mMap` by that string. The only caller visible here passes `listbeam.getId()`, so the key is an id and not a code. The combination and portfolio adapters have the same pair of helpers with `Code`/`code`, and their callers pass `getID()`. Calling it `code` misleads anyone reading the map. I will rename these to `position` and `id` throughout.

This is a pure rename. Every occurrence inside each method body has to move together, or the build breaks. The Chinese comment in the portfolio adapter that says the map is keyed by code should also say id. I am not changing the lookup itself. `isItemChecked` still unboxes `mMap.get(id)`, so an id with no entry still throws. The existing comments describe that, and this work leaves it alone.

The same cleanup applies in the screens that drive these adapters. In the combination activity, `ret` becomes `dataBean`, `mLabelBean` becomes `mCombinationBean`, and the floating-button callback's `id` becomes `position`. In the label fragment, the `i1` loop index, the `list` group variable, the `b` flag and the `str` printer-status text get descriptive names. Other files probably hold similar names and still need a look. No test needs new behaviour pinned down. The existing selection flows should act the same: toggling items, single-select clearing, deselecting by id, and printer status text. A compile plus a quick run through label and combination selection is enough.